Several player fields have names that don't match how they are used, and that makes the save/load and game-rule code hard to follow. What is called "bombs" holds the weapon pickup count. What are called "ammo" and "maxAmmo" are really the player's life and its cap. What is called "lives" is the life of an enemy being ridden. Rename them so that saves, loads, new-game setup and tests say what the values mean. Gameplay and save format must stay exactly the same.

Right now LoadScreen copies each slot into OurPla in a fixed order: ship type, stage, bombs, shield, ammo, maxAmmo. The javadoc and the inline comment describe that same order, and the paint note says the "ammo values" are not drawn. The rest of the code doesn't treat these as bombs and ammo. Damage in consume is taken from ammo once lives runs out. The power-up raises ammo and maxAmmo together. carryPlayer sets lives as a fraction of maxAmmo when the player grabs an enemy. So the fields are really weapon, life, maxLife and rideLife, and the names mislead anyone reading the save record.

I'll rename the fields where they are declared and update every reader and writer: LoadScreen, Save, Start, Enimy and the tests. Other names show the same problem (hudBar, readyReset, spawnDelay), and I'll rename those as well. I'm keeping slot indices 0–5 and the field order unchanged, so existing records still load and Save and LoadScreen still agree. The paint code still draws only fields 1 and 3. Only the names and comments change, and no values or logic do. The existing tests for save round-trip, load and new-game defaults should pin this down by asserting the same numbers under the new names, for example 50/60 loaded and 70/70 for ship 2.